The event list card's countdown or state timer does not move: each tick resets the current time to the event's start time, so the card never crosses into later states. Also, changing the tag's background colour on one card recolours the tags on other cards. Both need fixing.

In the handler's handleMessage, currentTimeStamp is reassigned from eventListDto.getStartTime() on every tick. That value is fixed, so the comparisons against startTimeStamp and endTimeStamp always see the same moment and mState never moves on. I'll make the clock advance instead, by adding the real elapsed time since lastReceiveTime. When lastReceiveTime is not yet positive, I add SECOND, which is probably the nominal tick interval. Using wall-clock deltas rather than a fixed step each tick keeps the timer honest when messages arrive late. I still need to confirm that lastReceiveTime is updated after each tick and reset when the card rebinds, or the first delta could be huge. A test should check that currentTimeStamp grows by roughly the elapsed time across ticks and by SECOND on the first tick.

For the tag, the GradientDrawable from mTag.getBackground() comes from a shared constant state. Setting its colour therefore leaks to every view that inflated the same resource. Calling mutate() first gives this view its own copy, so each card's colour, or the 99000000 fallback, stays local.